BaseQuranFragment carries dead locals: the surah list click handler reads a quranTitle it never uses, and the list item view holder looks up a progress view it never touches. This is a cleanup with no change in behaviour, so the code reads more clearly and stops drawing unused-variable warnings.

In the item click listener, after resolving readVerseNum and calling openQuranItem(quranTitles, root, position, readVerseNum), the code assigns mAdapter.items!![position] to quranTitle and never reads it. Likewise, the view holder's init block calls findViewById(R.id.progress)!! into a local ProgressBar that nothing uses, while latinTv, indexTv and englishTv are kept. I'm deleting both statements and not wiring them into anything, because nothing downstream needs them.

There is one subtle edge. Both statements use !!, so today they would throw if items were null or the layout lacked the progress view. Dropping them removes those incidental crashes, and I don't intend to keep them as checks. The ProgressBar import may become unused, which I still need to check. Other files get similar redundant-local cleanups. Tests only need to confirm that clicking an item still opens it and that rows still bind their three text views.